In LensGridModel, the local array that holds the zoomed lens boundaries is named `my`. The name says nothing about what the array holds, and it makes the lens-boundary conversion harder to read and review. It should have a name that describes its contents, with behaviour left exactly as it is.

When the strategy is a BifocalLensZoom and its lens is active, the code asks it for the zoomed lens boundaries. It stores the result in a local called `my`, converts element 0 to screen space as lowerLensBoundary and element 1 as upperLensBoundary, and does both conversions through coordinateAxis.viewportToScreen. The name `my` is unclear. A reader has to look up getLensBoundariesZoomed to learn that the array holds the lower and upper boundaries in viewport coordinates.

I'll rename the local to `zoomedBoundaries` so it matches the getter it comes from. I'm not splitting it into two separate lower and upper locals, because the array is only used in these two adjacent assignments. The variable is scoped to this block, so nothing else needs to change. The behaviour is identical, so existing tests of the lens boundary computation should still pass and no new test is needed.